When GifView loads an animated image from a URL and the download or read fails partway, the HTTP connection is never disconnected and it leaks. The connection should always be released once loading ends, whether it succeeded or failed.

In loadURL, a background thread opens an HttpURLConnection, reads the whole body with APIRequest.readAll, and only then calls conn.disconnect() before decoding the Movie. If openConnection, getInputStream or readAll throws, control jumps to the catch block, which only logs a warning. Disconnect is skipped, and the socket and stream are left for the system to clean up at some point. A failing URL that gets loaded repeatedly could pile these up.

I'll declare conn as null before the try block, assign it inside, and move disconnect into a finally block that is guarded by a null check. The null check covers the case where the URL is malformed or openConnection fails, since conn is never set then. On the success path, disconnect now happens after decoding and after scheduling the post, rather than right after the read. That should be harmless, because the buffer is already fully read. A test could point the view at an endpoint that errors mid-read and check that the connection is disconnected.